In PhotoEditController, the local variable that holds the retake button's label is named `str`, which says nothing about its purpose. Give it a descriptive name so the setup code reads clearly. This is part of a wider cleanup of vague or misspelled local names across the app. The label text and the behaviour must not change.

The view setup in PhotoEditController picks the text for the retake button. It starts from "重拍" and switches to "重选" when `mFrom` is 2 or 3, then sets it on the `btn_retake` TextView. The logic is fine. The trouble is the name `str`: a reader has to follow it down to `setText` to learn it is the retake button's label. I'll rename it to `retakeLabel` in its declaration, in the `mFrom` branch and in the `setText` call.

The variable is local, so nothing outside this method is affected. The strings, the condition on `mFrom`, and the click listeners on `btn_use` and `btn_retake` all stay as they are. The same kind of cleanup is going into other classes in the same pass, such as `surfix` becoming `suffix` and `mL` becoming `mListener`.

No new test is needed for a rename. An existing check that the button shows "重选" when `mFrom` is 2 or 3, and "重拍" otherwise, would still pin the behaviour.